When the online programming dialog is opened, its single-thread download executor keeps its worker thread alive indefinitely, even when idle. Idle dialogs should stop holding threads. Also, if processing a successful download result throws, the user is left with no indication. The dialog should show the failure state instead.

The dialog builds its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. A fixed pool keeps its one core thread forever. That thread persists after the work is done, and probably after the dialog is dismissed, unless something shuts the pool down. I still need to check whether a shutdown happens anywhere. Rather than adding shutdown calls at every exit path, I'll give the pool a 60-second keep-alive via setKeepAliveTime and turn on allowCoreThreadTimeOut(true). The idle core thread then ends on its own, and a new one is created if another task is submitted. The keep-alive must be set before allowCoreThreadTimeOut is enabled, because a zero keep-alive with that flag on throws. I'll add the TimeUnit import as well.

In the result handler, the success branch swallows any exception with printStackTrace. The UI then never leaves its in-progress state. I'll call showState(4) in that catch, the same failure state used when res is 1. The same fix applies to the sibling download dialogs. A test should throw inside that branch and assert that state 4 is shown. A second test should confirm the pool's thread ends after it has been idle.